Segment prefetching in the local proxy server misbehaves. It overwrites the shared playback position, skips the segment right after the one playing, and so is never held back from racing ahead. Prefetch should start at the next segment, stay only a few segments ahead of playback, and leave the playback position untouched. A failed local read should also return an error status instead of an empty success.

Right now, when prefetching starts I write `startIndex` into `currentIndex` under `lock`. The loop then reads `currentIndex + 1` and, after each download, writes the finished index back into `currentIndex`. That field is the one the throttle `(index - currentIndex) > 3` compares against, and it is probably also what the request path uses to record playback. So the prefetch loop moves its own baseline forward and the throttle never really waits on playback. The first segment fetched is also `startIndex + 1`, so the segment straight after the current one is skipped. The fix is to keep the cursor in a local `nextIndex` owned by the launched coroutine. It starts at `startIndex` and moves to `index + 1` only after `downloadSegmentIfMissing` returns. `currentIndex` is then written only by whatever updates playback. Only that one coroutine touches `nextIndex`, so it needs no lock. I still need to check that the empty-`indexName` skip path moves the cursor forward and can't loop forever.

Separately, when reading local data throws, the catch sets `byteArray` to null and still flushes, so the client gets an empty body with a success status. Setting `SC_INTERNAL_SERVER_ERROR` there tells the player the read failed. Tests should check three things. The first prefetched index equals `currentIndex + 1`. Prefetch never gets more than 3 ahead of `currentIndex`, and prefetching leaves `currentIndex` unchanged. A thrown read produces a 500.